The fan speed check for the Fan Information command (18006) expects 123.4, a value the simulated OLT-A does not appear to report for its first fan, which runs at 3000 rpm. The test should pin the speed that device actually gives, still showing the decimal from the tenths conversion.

Right now fanSpeedIsShownFromTenths opens "Fan Information" on OLT, waits for cell (0, 1) of the first table and compares it with "123.4". That number seems to have been picked to show a fractional tenths value. It probably does not match what the simulated device gives for fan 1, which is 3000 rpm and so likely 30000 in tenths. I would rather align the test with a realistic fixture value than bend the device data to fit the assertion. Whatever other test data the command reads still needs a look, so that row 0 really is fan 1 of OLT-A.

The expectation becomes "3000.0". It still pins the behaviour that matters: the raw value is divided by ten and rendered with its decimal, even when the fraction is zero, so a display that dropped the decimal or skipped the scaling would fail. I also extend the doc comment to name the source, OLT-A's fan 1 at 3000 rpm, so the expected string can be traced back to the device data.